LessonActivity refers to many ExoPlayer classes, fields and methods by short names whose meaning is unclear, such as j.k, i.e_2, k.s.a and fields like c or b on a decoder exception. This makes the player setup, data-source factories, track checks and error mapping hard to read and review, and ties the code to names that do not match the library's public API. Other classes in the module are moving to the public names. This activity should use the same descriptive names, with playback, permission handling and error messages behaving exactly as they do now.

The activity builds a player in a few steps. It keeps one shared bandwidth meter. It makes an adaptive video track selection factory from that meter and wraps it in a track selector. It creates the player with a load control and picks a media source type from the last path segment. It maps playback errors to string resources. Every ExoPlayer type in these steps goes by a terse, unclear name: j.k for the meter, j.f_2.a_2 for the data source factory, i.e_2 for the selector, k.s.a for the storage-permission check and k.s.i for content-type inference. The decoder exception's fields are just a, b and c. To see what any line does, a reader has to map those names in their head.

I want the descriptive public names in their place. The meter becomes DefaultBandwidthMeter. The factory types become DataSource.Factory and HttpDataSource.Factory, with DefaultDataSourceFactory and DefaultHttpDataSourceFactory as their implementations. The selector becomes a MappingTrackSelector field that holds a DefaultTrackSelector built from AdaptiveVideoTrackSelection.Factory. I pass DefaultLoadControl, use Util for the permission check and content-type inference, and use DefaultExtractorsFactory for the extractor source. The fields of MediaCodecRenderer.DecoderInitializationException are read as decoderName, secureDecoderRequired and mimeType, and the HTTP error check uses InvalidResponseCodeException. The comment about needsPrepare refers to k.s.a by name, so it has to name the permission method too.

The code invites a further cleanup. I could swap the literal 2 and 1 passed to getTrackTypeRendererSupport, and the case 0 to 3 content types, for named constants. I am leaving the numbers alone. This work should be a rename only, so the integer values and the branch logic stay as they are. Constants would be a separate, reviewable step. Several names also remain terse for now: com.google.android.exoplayer2.q, f_2.a, g.g, g.e_2, ui.a_2, player.a(this), and error.a and error.b(). They probably still need a look in a follow-up rather than being folded in here.

Some things have to line up with code elsewhere. The track-change callback a(trackGroups, trackSelections) must take the same parameter type as the listener interface. PlaybackControlView's listener is moving to TrackSelectionArray, so the activity's override has to use that type too, or it will not compile as an override. ConcatenatingMediaSource now takes an upstream Allocator, which fits the media sources built here. buildDataSourceFactory and buildHttpDataSourceFactory are package-visible precisely so subclasses can supply another factory. Any subclass that overrides them has to take DefaultBandwidthMeter and return the new factory types, so I need to check those overrides. createDataSourceFactory(false) still passes null as the meter, and the new parameter type must keep accepting that.

A few edge cases need the existing behaviour kept. getCurrentMappedTrackInfo can return null before tracks are known, and the null check stays. The assignment to a MappingTrackSelector field relies on DefaultTrackSelector being a subclass of it, which I should confirm. When the permission method returns true, needsPrepare stays set so a later bindLesson retries. The decoder-error branch must still test decoderName for null before picking between the querying, secure-decoder and no-decoder messages.

For tests, the first requirement is that the module compiles against the public API. Beyond that, a test should pin the error mapping: a DecoderInitializationException with a null decoderName and a DecoderQueryException cause gives the querying-decoders string. With secureDecoderRequired set and no decoder name, the secure-decoder string should include the mimeType. A non-null decoder name gives the instantiating string, and an InvalidResponseCodeException source error gives the invalid-response-code string. It is also worth checking that inferContentType still routes a plain file extension to case 3 with the extractor source.